In the village group list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the following page, so a page of groups silently never appears. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMoreData increments pageNum before calling loadRecyclerListData. The error callback only finishes the refresh and load-more animations and prints the stack trace. The counter keeps the bumped value, and the existing comment says outright that the failed page is skipped. Pre-incrementing is fine because the request needs the new page number. What's missing is undoing it on failure.

The simplest fix that fits the existing flow is to decrement pageNum in the error callback. I guard it with pageNum > 1 so a failed first load or pull-to-refresh, which probably runs at page 1, can't push the counter to 0 or below. Another option is to increment only on success, but that would mean changing how the request reads the page number, so the rollback is less invasive. I also rewrite the comment in onLoadMoreData so it describes the rollback. A test should fail a load-more at page N and check that the next load-more asks for page N again. It should also fail a page-1 load and check that pageNum stays at 1.